The game detail entity can't carry a game's recommendation text, whether it has recharge or automatic rebates, its highest rebate, its recharge-rebate text, or a content field. These fields are needed so the game detail screens can show a game's rebate and recommendation information.

AppDetailEntity is a Serializable bean that holds plain private fields with getters, such as needGoogleFramework, needRoleId, supportCloudArchive and introduction. It has no place for the rebate and recommendation data, so anything the server sends for those keys is dropped when the response is mapped. I am adding recommend, highestRebate, content and rechargeRebate as String fields, and existRechargeRebated and existAutoRebated as int flags. The int flags follow the style of needRoleId and supportCloudArchive. I expose only getters, which matches the read-only use of these fields elsewhere in the bean set.

The field names have to match the response keys exactly, because the mapping is probably by name. Missing keys will leave the Strings null and the flags 0, so callers need null checks. The screens that read these fields probably still need a look. A test should deserialize a sample payload and assert each getter, and also check the null and 0 defaults when the keys are absent.